StudentsService carries some dead weight. Its constructor creates a weak reference to the context and immediately throws it away. Two methods store a result in a local variable only to return it on the next line. The class should read cleanly, with no unused imports or pointless statements, and it should behave exactly as it does today.

In StudentsService the constructor runs `new WeakReference<>(context)` and never assigns it, so the object is created and dropped. That is why java.lang.ref.WeakReference is imported. isAllSelected stores `converter.convert(checkableItems)` in `allSelected` and returns it. isFinalPage does the same with `isFinalPage` for the comparison `viewPagerPosition == page.getSelected() + AMOUNT_OF_EMPTY_ROWS`. Lint probably flags all three. I'll drop the discarded expression and its import, and return the expressions directly.

I'm keeping the Context parameter on the constructor even though it is now unused. Removing it would change the signature, and every place that builds a StudentsService would need to be checked and updated. I could instead store the weak reference in a field, but nothing reads the context later. getPanelTitle already takes its own Context argument, so a field would only add state nobody uses. Nothing should change at runtime. An existing test of isFinalPage should still show that a getSelected() of 3 makes position 4 final and 3 not final. A test of isAllSelected should still pass the converter's result through unchanged. The same return-the-expression cleanup applies to the loader fragments, and to an unused Context local in the avatar view holder.